The InfoActivity and WebActivity tests each repeat the same fiddly code to tap the toolbar's back arrow: loop over the Toolbar's children, take the first ImageButton, click it. This duplication should go, so the tests read clearly and the arrow lookup is kept in one place.

Right now InfoActivityTest holds the Toolbar in a local and builds the list of children from zero up to childCount. It picks the first one that is an ImageButton and calls performClick. Then it checks that the activity is finishing. WebActivityTest repeats that snippet exactly, and both files import ImageButton only for it. If the way we find the navigation button ever needs to change, we would have to fix it in two places. The inline loop also hides what the test means, which is simply pressing the up arrow.

The shared test helper file already has RecyclerView.rows() and assertCustomTab, so I'll add a Toolbar extension there with a short doc comment. The ImageButton and Toolbar imports move into that file. The call sites shrink to one line, and the ImageButton imports come out of both test files. Behaviour stays the same: first() still throws if no ImageButton exists. Since nothing new is being tested, the existing assertions are enough. InfoActivity must still be finishing after the press, and WebActivity's goBack count must stay at 1.